MePageFragment no longer compiles against its base class. It extends BaseFragment but does not import it, and it declares screenType with override even though the base class probably no longer offers that member to override. The Me page should build again, still tagged as Destination.MORE.

Right now MePageFragment extends BaseFragment with no import for it. It also marks screenType = Destination.MORE as an override. From the other changes in the project, the base class now appears to live in app.discover and probably no longer declares an open screenType. That leaves two compile errors: an unresolved supertype and an override with nothing to override. The fix is to import app.discover.BaseFragment and turn screenType into a plain property. I keep the property and its value rather than deleting it, because other code may still read it from this fragment, though that needs a check.

I also need to confirm whether anything used to read screenType through a BaseFragment reference, such as analytics or navigation tracking. That path would silently stop seeing Destination.MORE. A build of this module, plus any screen-tracking test, should show that the Me page still reports MORE.